The AccountCreated analytics event gets its "module" value from ModuleName, which is imported from a placeholder `unnamed` package. It should instead send the module details defined in the OIDC auth event registry's Shared definitions, matching AccountAuthenticated and the other registry events.

Right now `AccountCreated.buildEvent` sets `data["module"]` to `ModuleName().value`, where `ModuleName` comes from `unnamed.ModuleName`. That package name is unclear and does not belong to the registry. The event registry for this area already has a `Shared` object under `com.jalsalix.mpe.component.oidcauth.internal.analytics.eventregistry.account`, and its `Module` type produces the module payload through `buildMap()`. I am changing the import to that `Shared` object and setting the module entry with `Shared.Module().buildMap()`. The same change goes into AccountAuthenticated, and the settings deletion event makes the matching change using its own registry's `Shared` object, so each event takes its module payload from a shared registry definition rather than from a one-off class.

The value type changes from a plain string to a map. `data` is a `MutableMap<String, Any>`, so a non-null map still fits. Any consumers that read "module" as a string probably need a look. Some of those shared types changed `buildMap` to return `Map<String, Any>` rather than `Any?`; I should still check that `Shared.Module`'s `buildMap` also returns non-null values. A test should build the event and check that "module" equals `Shared.Module().buildMap()`. It should also check that the other fields keep their current values: "classification", "eventName" of "Account Created", and the given click activity.